The tutorial library's plugin API has been reworked, and the My Progress coachmark plugin no longer compiles against it. It still overrides a step-getter function, builds its target with a bare `composable(...)` helper, passes `description` and `composeTarget`, and leaves the screen spec's generic types unspecified. It needs to move to the new API so the app builds again and the My Progress coachmark keeps working as before.

`MyProgressTutorialPlugin` currently overrides `getTutorialSteps()` and returns one `TutorialStep.Showcase` on `MainActivity`. That step highlights the composable tagged "globalTrackingMyProgressTutorialTag" inside `R.id.tabs_container_id`, with a 50f rect, the my-progress title and description strings, and no CTA touch target. The tutorial module now expects a `tutorialSteps` property rather than a getter. It also wants a screen spec with explicit activity and fragment type parameters, targets built through `TutorialTarget.Builder()`, and the text in `message` rather than `description`. The `composeTarget` flag goes away, probably because the builder's `composable(...)` call already marks the target as compose. The sibling plugins (global tracking, clinic, barcode scanner, sign-up switch) are moving the same way, and I'll mirror the global tracking one exactly.

`MainActivity` has no fragment to name, so I use `Spec<MainActivity, Fragment>`, which needs the androidx `Fragment` import. I'll keep the tag, container id, shape, strings and `CtaTouchTarget.None` the same, so the visible result should not change. The property is eagerly initialised, and that seems fine since it only holds resource ids, a tag string and class references. It's worth confirming that the rewritten builder still finds a compose node by its test tag inside the container view. A check should assert that the single step keeps the same tag, container, rect radius and strings.